The aggregate views on the canvas (cell matrices, worlds, networks) do not reliably show a run as it goes. They often skip the final state, and they read values from the running host while painting. Hexagonal grids are drawn with odd rows shifted by half a cell, which does not match the cells the run treats as neighbours. Network rings always join each node to the next one instead of drawing the network's real links. Worlds do not show their agents at all. The canvas should show each step and the end of the run, a honeycomb whose touching cells match the run's neighbours, the real links, and the agents.

Today `AggregateNode.getValues` calls `DocumentView.getCellValues`, which queries the running host while the canvas paints. This means painting races the step thread, and nothing ensures the values match the step last finished. I want painting to read only a snapshot: `shownValues`, `shownAgents` and `shownLinks` on the DocumentView. `update(Model[])` fills them, on the thread that runs the steps. `AggregateNode.update` then calls `follow()` before `super.update()`, so that between steps the view is brought to the host's last step through the host's view updater. After that, `getValues` returns `getShownValues`.

The hex layout is the bigger conceptual problem. `paintGrid` shifts odd rows by half a cell, which is the offset layout. The run, however, counts neighbours of (i,j) as (i-1,j), (i-1,j+1), (i,j-1), (i,j+1), (i+1,j-1) and (i+1,j). Those are axial coordinates, so the picture must shift row i by i half cells. Rows must also overlap by a quarter of the cell height so that hexagons stack. The width of the frame then has to fit cols plus (rows-1)/2 cells, and the height has to fit 0.75*rows + 0.25 cell heights. The result is a rhombus rather than a rectangle. That looks unusual, but it is the only way the touching cells match what the run computes. I could relabel the neighbours instead, but that would misrepresent the model.

I am pulling the cell geometry into one `cell(rows, cols, hex, i, j)` method that returns a Rectangle. The grid painter and the new agent painter both need the same rectangles, and a test can ask for them directly. As part of this, the border check switches from the fractional cw/ch to the integer w/h of the rectangle. Since the rectangle uses ceil and a minimum of 1, the threshold behaves almost the same.

`paintRing` currently joins i to i+1 for every node. That is wrong for any network that is not a ring. It should take the links as (source, target) pairs from `getShownLinks` and draw nothing when they are null. CellNetworkNode and NetWorldNode pass the links in. Worlds get agents drawn as black dots. On a grid, a place is row*cols+col, and the dot goes at the centre of its cell with a size derived from the cell, at least 3. On a ring, agents at the same node are stacked inward in a row of dots, tracked with a per-node counter. Places outside 0..count-1 are skipped there. On the grid I only guard against null and cols <= 0, so it is probably worth checking that agent rows always stay in range.

Outside this class, DocumentView needs the snapshot fields, `follow`, `getAgentPlaces` and `getLinks`. SimWorldNode, NetWorldNode and CellNetworkNode need to pass the new data through.

Tests should pin three things. First, a 2x3 CellMatrix run to time 5 shows all fives at the end and repaints at time 5. Second, after `init(); step()` the shown values are all ones. Third, for a hex world the rectangle of each counted neighbour touches the rectangle of its cell. The same test could also check that cells the run does not count as neighbours do not touch.